The dashboard's navigation drawer offers Refer Us and the two sign-out items but has no way to reach the Help Center, so recruiters who need help cannot get there from the app shell. The drawer should show a Help Center entry. Tapping it should open the help-center page in the quick in-app web view over the dashboard, the same way the drawer's other routes are handled. The journey test covering the drawer's web pages (J13) should also confirm that this entry loads the help-center address, so the route stays tested alongside Teams.

The drawer content is a Compose column. Under the recruiter's name, phone and company it shows Text items for ReferUs, Logout and LogoutAll. Each item is clickable and sends its enum to DashboardActionHandler(activity, 4). Help Center is missing from that list, so no drawer path reaches it. The Teams route already opens WebViewDialogFragment through the nav host, and WebPagesTest checks that it loads the teams URL.

My fix is to add a HelpCenter Text between ReferUs and Logout, built the same way as the others: its label, full width, clickable, the same top padding, and a call to DashboardActionHandler(activity, 4).invoke(HelpCenter). I'm routing it through the existing handler rather than opening a fragment from the composable. That keeps every drawer route in one dispatcher, and the handler probably already knows how to open the help-center page. I will also update the comment above the items so it mentions help along with refer and sign-out. I expect the handler to show the page as a "QuickWebViewFragment" on the activity's supportFragmentManager and not as a nav destination. That is different from Teams, so I need to confirm it in the handler.

For the test, I'm extending J13 instead of adding a separate one, because the setup with the stub server, the signed-in prefs and the paused choreographer is costly, and both items belong to the same journey. The test is renamed to teamsAndHelpDrawerItemsOpenTheirPages and the class comment is widened. The Teams part doesn't expose the drawer item through views, so this time I'll use composeRoots on binding.navView. I'll search every semantics node, including merged ones, for the first node whose Text equals HelpCenter.label, invoke its OnClick action, and then idle.

The test should check that a fragment tagged "QuickWebViewFragment" exists and that its single WebView's last loaded URL is the help-center URL. The help-center host differs from the teams host, so I'll write the expected value as its own literal and not copy it from the Teams assertion. Matching by label text depends on no other node showing the same label. That holds for the drawer's current content.